The water-outlet pile measurement repository operations use an `EntityBox` wrapper type in their function signatures. One operation even imports it from a different package (`storage`) than the rest (`database`). They should take ObjectBox's own `Box` directly, so that every operation shares one consistent type that the store can hand over without adaptation.

Right now `GetWaterOutletPileMeasurementPointById` implements a function type over three `EntityBox` parameters: measurements, points and projects. It returns the point, or null for ids of zero or below, and only positive ids reach get. Its siblings (the put, count, get-by-id and remove operations) use the same three-parameter shape. The wrapper adds nothing they rely on beyond calls like put, get and queries, which `io.objectbox.Box` already provides. The split between `database.EntityBox` and `storage.EntityBox` suggests the wrapper is probably a source of drift. I'd rather replace it with `Box` than try to unify the wrapper.

The edit is mechanical. I swap the import to `io.objectbox.Box` and retype both the implemented function type and the invoke parameters, and I leave the body and the id > 0 guard untouched. Every operation sharing this shape has to move together, and so must whatever repository invokes them with boxes, which probably still passes wrappers and needs a look. A test should confirm that a non-positive id returns null without touching the point box, and that a positive id returns the stored point.